In the notebook page controller view, two layout-params constructions pass a bare -1 as the width. The intent is full width, but a reader has to know what -1 means. The code should say plainly that these views fill their parent's width, without changing how they look.

Two places build FrameLayout.LayoutParams with a literal -1 for the width. One is the progress wheel (notebook_tab_pages_progress_bar_wp), which gets a computed height. The other is the thumb-list move area, whose height is the garbage view's height plus mThumbContainer's height so a drag can travel from a thumb onto the garbage. In Android, -1 is the value of MATCH_PARENT, so both already stretch to the parent's width. The magic number just hides that intent and could be confused with a pixel size or a bug.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT rather than wrapping it in a local constant, since the framework already names it. The heights stay the same, so behavior does not change and no other code needs touching. Other files may also use -1 this way and still need a look. A layout test would only confirm that the width resolves to the parent's.